The network request executors and services return a reactive type with an unclear name (`ge.f_2`, and `e.a.n` in one place) instead of RxJava's `Observable`. This makes the code hard to read and wire into RxJava code. Every `sendHttpCommand` should return `io.reactivex.Observable`.

Right now `TeasersRequestExecutor.sendHttpCommand` returns `f_2<TeaserListResponse>`, imported from `ge.f_2`, and forwards `params.getLang()` to `getApiManager().preMatchGetAllTeasers`. The return type comes from the abstract `sendHttpCommand` in `BaseHttpNetworkService`, so I can't change one subclass alone. The base declaration has to move to `Observable<RESPONSE>`, and every override has to move with it, or compilation breaks. `GetAllTeasersNetworkService` already imports a differently named type, `e.a.n`. So the same stream type seems to appear under several unclear names, and one real name clears that up.

I'll only swap the import and the return type. The body stays the same, and null params still fail as the class comment says. `BaseRequestExecutor` probably extends `BaseHttpNetworkService`; I still need to check that. `preMatchGetAllTeasers` and the other `APIManager` methods have to return `Observable` too, so that interface also needs a look. Nothing changes at runtime, so compiling all subclasses is the main test.